The game configuration has no settings for frame rate, full screen, multi-touch, default font size, the maximum number of simultaneous sounds, scaling mode, logging, or camera zoom. Engine code needs these values in one shared, adjustable place so that it can read them instead of hard-coding its own.

GameConfig already collects engine-wide settings as public static fields with short comments, such as lineHeightRatio and touchEnabled. The engine helpers in Tools now hold each frame to 1000 divided by the configured frame rate, so that rate has to live somewhere. Other engine code probably needs full screen, multi-touch, font size, sound limit, scale mode, logging and zoom settings too. I am following the existing pattern and appending mutable static fields with defaults: frameRate 25, fullScreen true, multiTouch false, fontSize 14, maxSounds 10, scaleMode 2, logEnabled false, zoomEnabled true, zoomFactor 1.0f. A config file or an instance object would be more flexible, but it would not fit how the class is already used.

One edge case matters. The frame pacing divides by frameRate, so a value of 0 would break it. I need to check how Tools guards that. The meaning of scaleMode 2 also needs a look at whoever reads it. A test should check that the frame interval comes out at 40 ms for the default of 25.